Several methods use throwaway local names such as "stuff" and "tmp", which say nothing about what the variable holds. This makes the digest computation and query chaining in PrioritizedCollection harder to read and review. Rename these locals to descriptive names across the codebase. Behaviour must stay exactly the same.

In PrioritizedCollection, the digest method removes the cached digest for the resource id and fills a byte array from the resource. If the resource type is "XMLResource", the content is a String that gets converted with getBytes. Otherwise, a byte[] is used directly and anything else goes through toString. That array is called "stuff", although it is simply the resource content about to be digested, so I'll name it "content". In the query method, when the trail collection returns an iterator, a ChainedAxxIterator combines this collection's results with the trail's. That variable is called "tmp", and "chained" describes it better. Storage and CollectionImpl have the same "tmp"/"string" habit, so I'm renaming locals there too: databases, extension, file, repositoryFile.

This is a pure rename of locals. No signatures, control flow or types change. The only edge cases are shadowing and collisions, so I need to check that the new names don't clash with fields or parameters in the enclosing scopes. The behaviour of the digest and the query chaining stays identical. Existing tests should pass unchanged, and no new test is needed beyond the build compiling cleanly.